The shared sign-in and UI-driving test helpers (signing in, finding a row by its label, typing into a row, waiting for the next activity, idling the looper, polling a condition) sit in the profile UI package as `Session`, but tests across the app (profile edit, export, import settings, blocked users) depend on them. They should be reachable from the common test host package next to `AppProcess`, so tests outside the profile package can use them without reaching into an unrelated feature package.

Today the blocked-users test imports `de.lorletec.ui.profile.Session` and calls its static helpers: `signIn`, `row`, `idle` and `waitFor`. The sibling tests do the same, and they also use `next`, `type` and `withText`. These helpers have nothing to do with profile screens. They sign a user in against the fake `ApiServer` and drive RecyclerViews and activities in Robolectric. So they belong in `de.lorletec.host` beside `AppProcess`. I'll move them there under the name `SignedIn`. That says what the helpers set up, and it avoids clashing with any app-side session idea. I am choosing a rename and move over a thin forwarding class left in the profile package, because a forwarder would keep the misplaced dependency alive.

Every caller has to switch over. In this test that means replacing the import and each `Session.` call with `SignedIn.`. The other tests need the same change, including `AccountTest.openSection`. Where a test referred to `Session` without an import, it now needs the new import. While editing imports, I'll drop one that is no longer used, such as `assertEquals` in the import-settings test. The test logic stays the same: anna is signed in, opens the privacy section, opens the blocked list, waits for one entry, unblocks ben, confirms the dialog, and the server's `blocking` array ends up empty. Running this test and its siblings is enough to confirm the move. Afterwards I still need to check that nothing else imports the old class.